The WebView module's setCookie writes the cookie lifetime under an attribute name that browsers don't recognise, so cookies set from JS never get an expiry. Separately, if clearing cookies throws, the exception is swallowed silently and the caller's promise never settles. Both need fixing.

setCookie builds the cookie string by hand for CookieManager.setCookie. It always writes every attribute: name=value, path, the expiration value under the key "expiration", and domain. The standard cookie attribute is "expires", so the expiry is probably ignored and the cookie ends up session-only. The explanatory comment quotes the same wrong key, so it has to change too. I'm only renaming the attribute. The behaviour of writing every attribute even when its option is missing stays as it is. That's a separate concern, and the comment still documents it.

In the clear-cookie method, the catch block is empty, so any exception leaves the JS promise pending forever. Rejecting with a code like "E_CLEAR_COOKIE" and the exception lets callers handle the failure. A test should check that the string passed to setCookie contains "expires=" and that a thrown error rejects the promise.